The J45 test for the synchronised booking's check-in-open alarm checks only that exactly one alarm is scheduled and that removing the booking cancels it. It never checks that the alarm, when it fires, posts the right reminder. A broken receiver or wrong extras would still pass. The test should also confirm that firing the alarm posts the check-in-open notification for the booking's flight.

The test stores booking XYZ789 through TestHost and waits until AlarmManager holds an alarm whose PendingIntent targets CheckInAlarmReceiver. It asserts there is one such alarm, then removes the PNR through AllFlightsViewModel and checks that the alarm goes away. The scheduled intent is never delivered, so the test says nothing about what the user actually sees when check-in opens. I'll extend the existing test rather than write a separate one, because the same setup already produces the real alarm. I'll rename it and update its doc comment to describe both behaviours.

I'll take the saved intent from the single alarm's operation and send it with app.sendBroadcast, then idle the main looper so the receiver runs. Replaying the scheduled intent, rather than building a fresh one, checks that the extras the scheduler attaches are enough. I'll read the notification id from the intent's "checkInOpenNotificationId" extra, defaulting to 0, and look up the notification under the "Check-In Open" tag. The test then pins the title "Check-in is open for flight OS112". The imports for Looper and NotificationCompat probably need checking.